The outdoor device list adapter no longer fits the updated chart and presenter APIs it relies on. Chart values and ranges now take floating-point numbers, while the sample and range responses do not supply them in that form. The animation helper now expects its views grouped into one argument. Subclasses should also expose their presenter as a property. The adapter needs to build again and keep drawing the same outdoor charts, colours and animations.

Today the adapter builds chart points by passing each sample's dataValue straight into ChartValue with an empty label. It builds ranges by passing a range's name, its parsed startColor and its minValue and maxValue positionally into ChartRange. The chart types now want Float for the value and the bounds, so those calls no longer match. The presenter code elsewhere has the same problem and converts with toFloat(), so I do the same here rather than change the response models. Those models feed other consumers, so the chart side is where the conversion belongs. Narrowing to Float loses some precision, which is fine for plotting. The boundary checks in the chart then compare Float to Float.

My ChartRange call is positional: name, colour, min, max. Other callers have renamed that colour argument in different ways, so I still need to confirm the current constructor keeps this order and an Int colour in the second slot. If it doesn't, the call could compile but draw wrong ranges. The animate call currently passes the three TextViews and chartContainer as separate arguments followed by the updateViews block. I'll wrap those views in one array to match the expected parameter and leave the block unchanged.

The abstract getPresenter() becomes an abstract presenter property, and bind calls presenter.bindTo after the click listener is attached, so the order stays the same. Every concrete adapter has to switch to overriding the property. A test should check that samples and ranges map to the same numbers as Floats and that ranges keep their name and colour. It should also check that bindTo still runs after the listener is attached.